Several public identifiers are misspelled: `TAST_TO_USER_DEFINED` in `LoadOrRegister`, `TabSpac` and `setTabSpac` in `TabManager`, and the `TsouRescourse` resource class. Anyone reading or searching the code stumbles on these. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today `LoadOrRegister` exposes `TAST_TO_USER_DEFINED` with value 4. Its switch on the incoming task dispatches that case to `WebViewShow`. The `TASK_CHANGE_MAIN_TAB_BY_CLASS` case builds an inner `TabManager.TabSpac` and installs it through `setTabSpac`. All of these are typos of "TASK" and "Spec". I am renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and would not stop new callers from using them.

Keeping value 4 matters because callers pass the task as an int extra, so the constant's value must not change. The renames are compile-time, so every reference has to move at once. That covers `PersonalCenterActivity`, `MainTabActivity`, `TabManager` itself and `AppTest`, which uses the constant. `TsouRescourse` is also being moved to `TsouResource`, which means updating imports, a field read in `MainTabActivity` and field writes in `AppResource`. Other references may exist and still need a search. The existing user-defined test, which checks that the web page loads with the session cookie, already pins the behaviour down once it refers to the new constant name.